The internet overview landing screen no longer compiles against the current shared data models and analytics library. The data-usage, 4G/5G router configuration and learn-more models now expose their label fields under shorter "Lbl" names, and the plan-details value and detail label were renamed too. Screen tracking has moved out of the general base utility into the dedicated analytics screen tracker. The fragment needs to be brought in line so it builds again. Every label, value and tracked screen name it shows or reports today must stay the same, so users and analytics see no difference.

Right now the fragment fills its monitor, configure and learn-more sections by reading properties such as currentDataUsageLabel, detailLabel, dataValue, dataUsageLabel, averageDailyUsageLabel, currentMonthLabel and previousMonthLabel from the data-usage model. It reads configureLabel and routerLabel from the 4G router model, routerLabel from the 5G model, and learnMoreLabel and resourcesLabel from the learn-more model. It reports the screen to analytics in four places through BaseLibUtil.trackScreen with the fragment's simple class name: after setup, after the overview API refresh path, inside the sticky event subscriber, and in setBannerMessage.

The models behind these screens have had their fields renamed, most of them to a "Lbl" suffix. detailLabel becomes detailLbl and dataValue becomes plain data. Screen tracking is now exposed through analytics.ScreenTracker. Those renames are why the fragment breaks. The fix is a mechanical remap that keeps each UI element paired with the same meaning as before. monitorPlanDetails still shows the plan data value, monitorCurrentDataUsageValue still shows the detail label, and both average-daily-usage TextViews still share one label.

One alternative would be extension properties or a thin adapter that keep the old names alive. I'd rather not, because it leaves two vocabularies for the same fields and hides the model's real shape. Another would be to keep a BaseLibUtil.trackScreen wrapper that forwards to the new tracker. That would spare this file, but it keeps tracking tangled with the base utility the move is meant to leave. So I call the new tracker directly with the same argument, SyvaVikLandingFragment::class.java.simpleName, and the reported name is unchanged. BaseLibUtil.resourceId is still set right before tracking in two of those paths, and I leave that as it is. Whether the new tracker reads that resourceId the way the old call probably did is something I still need to check.

Several fields stay as they are: currentMonthDataUsage, previousBillingDetails, dataUsageText, the avg month values, routerName, routerStatus, linksList, and connectedDevicesLabel on monitorDetails. I must not rename those by accident just to match the pattern. In particular, connectedDevicesLabel belongs to monitorDetails, not to dataUsage, so it keeps its name. The null guards on dataUsage, configure4GRouter and learnMore stay in place. The exact "Online" comparison that tints the router status icon stays as well, so status text that differs only in case still won't tint green.

Other code probably uses the old property names or BaseLibUtil.trackScreen too, for example other fragments, adapters for the device list or learn-more links, and JSON field mappings on the models. Those need a search. I also need to confirm that the serialized names on the renamed model fields still match the API payload, otherwise the labels would silently come back null.

For tests, I'd bind an overview model with distinct strings in every data-usage, 4G/5G router and learn-more field. Then I'd assert that each TextView shows its own string, especially monitorPlanDetails against data and monitorCurrentDataUsageValue against detailLbl, since those two swapped names the most. A test with a mocked or fake tracker should check that the fragment's simple class name is reported on setup, on refresh, on the sticky event and on setBannerMessage.